The login result observer no longer builds against the current APIs. ApiData is now used through static calls instead of a nullable singleton instance, the toast helper it imports is no longer used for messages, and the fragment's binding is read as a property, not a method. The observer should compile and keep its behaviour: on success it marks the user logged in and saves the login data, and on an error it shows the server message and hides the progress bar.

On success the observer sets "isLoggedIn" in shared preferences. It then lazily creates ApiData.sInstance when it is null and calls saveLoginData on that instance with the fragment's loginData as JSON. On an error it shows the error body's message through ToastUtils.makeText, falling back to R.string.some_error_occured, and hides the progress bar through fragment.binding(). The sibling observers and LoginFragment already call ApiData.saveLoginData, saveAuthCookies and saveUserProfileData directly and dropped the null-check-then-create dance. VerifyUserObserver reads fragment.binding as a property. So this file is the one still holding the old shapes.

I'll switch to the static ApiData.saveLoginData and delete the lazy init. There is no instance to guard, so the null case goes away rather than needing handling. For the message I'll use the platform Toast.makeText with LENGTH_SHORT, the same choice FacebookLoginCallback makes, instead of keeping the separate helper. The fallback text stays the same when errorBody or its message is null. The binding cast to LoginBinding stays and just becomes property access. I should still check that nothing else imports toast.ToastUtils or references sInstance. A test should pin down two things. A Success sets the flag and persists the JSON, and an Error with a null body toasts the fallback string and hides the progress bar.